The sprint/focus action in the board code still goes through the project's own haptic wrapper classes and calls a `Focus.copy` helper that does not line up with how the focus model exposes its defaulted copy. The long-press vibration should come from the standard Compose haptic feedback. Extending a focus session by five minutes should keep working unchanged, whether the session tracks remaining time or an end time.

In `SprintRequestAction.invoke`, branch 1 casts `callback` to `Haptics` and then to `ViewHaptics`, and calls `perform(0)`. That ties this action to the custom haptic layer, which I am dropping in favour of Compose's `HapticFeedback`. I will cast `callback` straight to `androidx.compose.ui.hapticfeedback.HapticFeedback` and call `performHapticFeedback(HapticFeedbackType.LongPress)`. I am assuming `perform(0)` meant a long press; that mapping still needs a check. I also need to confirm that whoever builds this action in the caller now passes the Compose object. Otherwise the cast will fail at runtime. Once nothing here refers to `haptic.Haptics` or `haptic.ViewHaptics`, both imports can go.

The extend branch adds 300000 ms to `duration`. When `leftMs` is set it also adds that amount to `leftMs`, passes null for `endsAt`, and uses mask 11. Otherwise it falls back to `((LongState) this.item).getLongValue()` when `endsAt` is null, passes null for `leftMs`, and uses mask 19. The masks mean the defaulted copy is the entry point, so I am switching both calls to `Focus.copy$default` with the same arguments and masks. The math is unchanged. A test should pin down that a long press fires a `LongPress` haptic, and that extending adds exactly 300000 ms to duration and to `leftMs` or `endsAt`. It should cover a null `leftMs` (counted as 0) and a null `endsAt` (falling back to the `LongState` value).